The reading-analysis test makes a real HTTP request to the live analysis URL and expects the returned page to mention "Vip's reading". This ties the test to network access and server data. It should check only what the app controls, so it passes offline.

The test in ReadingAnalysisTest logs in, finds the analysis WebView, and asserts the last loaded URL through shadowOf(web). That URL is the analysis endpoint with the current session id from UserPreferencesManager. Then it opens an HttpURLConnection to that same URL, reads the body as UTF-8, and asserts it contains "Vip's reading". That second part depends on the remote host being reachable and on the server's content for the member's session. Under Robolectric, that session may not even be valid on the real server. So the test fails for reasons that have nothing to do with the app.

I'm dropping the live fetch and keeping the URL assertion. The URL, including the sessionKey parameter, is what the app is responsible for. I'm not mocking the server here, because what the server renders isn't this test's concern. Once the fetch is gone, the assertTrue, HttpURLConnection, URL and StandardCharsets imports are unused, so they go too. The test should still pin down the non-null WebView and the exact URL with the session id.